The dropdown menu item click action is typed against the unclear aliases l20.a_2 and l20.p_2 and returns x10.i0_2.a. The wanted outcome is that it uses the standard Kotlin function interfaces and Unit, matching the surrounding UI code. That makes its contract readable and consistent with callers.

DropdownItemClick is a zero-argument Lambda. It stores an onChange callback, the DropDownConfig, its index and the shared q1_2 expanded state. Its invoke calls select() and returns x10.i0_2.a. The interface it implements, l20.a_2, and the callback type, l20.p_2, have unclear names. Nothing in this class shows what they mean. The Dropdown function that builds these items, and sibling classes such as CheckIconRenderer, BlinkingDot and RatingBarKt, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same pass. This class has to follow, or the onChange it receives from Dropdown would no longer match its constructor type.

I keep the change to types only. The constructor parameter and the val$onChange field become Function2, the class implements Function0, and invoke returns Unit.INSTANCE. The super(0) arity, the fields and select() stay as they are. I rename the types rather than add an adapter, because an adapter would keep both sets of names alive. Any other construction sites of DropdownItemClick still need a look. A test should check that invoking an item runs select() and returns Unit.INSTANCE.